The early-leave test in ExDailyRunTest still expects results for three setups that should no longer be checked: flat dealing at threshold 0, with and without the half-hour rounding, and ladder dealing appointed in days. It should cover only the setups that remain supported.

Right now earlyLeaveResultFollowsDealTypeAndMethod runs six rows against the 28-minute Thursday early leave. Each row edits entry 0 of wtp_exconfig 9322 and checks the resulting minutes. Three rows test flat deal type A at threshold 0, expecting 28 without rounding and 30 with rule 9401, and ladder method B appointed as 0.25 day, expecting 120. The change going in alongside this probably alters or drops those paths. If these rows stay, they would assert behaviour that no longer applies, so they should go rather than be given new expected values.

Three rows remain. A at threshold 1800 pins that no result item is produced. B/A with rule 9401 pins 30 minutes. B/B appointed as 1 hour pins 60. Together they still cover the threshold cut-off, ladder rounding and hour appointing. The Javadoc has to be trimmed to match these three cases. It is still worth checking whether other tests or fixtures use the day unit or flat threshold-0 configs.